The nullness-tracking state map and the code around it still describe the expressions they handle with the old `Argument` type. Most of the analysis now works with `ResolvedType`, for example `call.getArgument(1)` already returns one. Callers end up juggling two names for the same kind of node. The public mark and query methods on the null state map should take the same node type the rest of the analysis hands them, so the pieces fit without friction.

Today `NullStateMap` exposes `markDeref`, `markAssign`, `markCompare` and `isTracked`, all taking an `Argument`. The private helpers `stateFor` and `indexOfExpr` take one too. Each mark method resolves the node through `indexer.findNumber`, returns quietly for untracked expressions, and otherwise forwards the node to the matching `NullnessState` method. None of this logic depends on anything specific to `Argument`. It only passes the node along, so the change here is purely the parameter type. No behavioural change is needed: the null-return-for-untracked path and the lazy creation of state at the current block stay as they are.

This cannot be done in isolation. `NullnessState.addDeref`, `addAssign`, `addCompare` and its recorded path of event/node pairs have to move to `ResolvedType` at the same time, or the forwarding calls won't compile. The same applies to the visitors, factories and formatters that build or consume these nodes: the comparison visitor, `DerefCheckFactory`, `NodeFormatter.formatExpression` and `copy()` on call nodes. The type must still support the casts and `getParent()` walks that `NullnessState` relies on, which I should confirm. The test to add is a regression check that tracked expressions still get marked and untracked ones are still ignored.